Several callback overrides in this activity still use placeholder parameter names such as arg0 and arg1. These are onCreateLoader, onItemLongClick, onLoadFinished and onLoaderReset. The bodies then read as "arg0.performItemClick" or "arg1.getCount()", and a reader has to look up the interface to learn what each one is. The same naming turns up in other activities, fragments and adapters across the project. The parameters should carry meaningful names that match the framework's conventions. Behaviour must not change at all. The aim is readability and consistency, so that the loader and list handling can be followed at a glance.

Right now the activity implements the loader callbacks and the item long-click listener with placeholder names. onCreateLoader takes (int arg0, Bundle arg1), but its body only reads the account's bduss and builds the new-follow URI, so neither parameter is used. onItemLongClick calls arg0.performItemClick(view, position, id) to replay the press as the first selection. onLoadFinished checks arg1 for null, swaps it into mNewFollowAdapter, and switches between the empty view and the list based on arg1.getCount(). onLoaderReset ignores its loader argument and swaps in a null cursor. The logic is fine. It just reads poorly because nothing says that arg0 is the parent AdapterView or that arg1 is the loaded cursor.

I'll use the names the framework conventionally uses: id and args for onCreateLoader, parent for the AdapterView, and loader and data for the loader callbacks. This keeps the activity consistent with the sibling classes getting the same cleanup, such as RecommendActivity and UserInfoLoaderCallbacks, which use id/args and loader. In onLoadFinished I'll take "data" over "cursor" to follow the framework's own signature. Every use inside the bodies has to be renamed with the parameter: the performItemClick call and the three references to the cursor in onLoadFinished. Adding annotations or refactoring the empty-view handling would widen the scope for no gain, so I'll leave those alone.

There is little to worry about in the edge cases. Parameter names are not part of a Java method's override signature, so dispatch is unaffected. I only need to check that no new name shadows a field or local. A parameter named id already exists in onItemLongClick, and I'm not adding another there. No test needs to change. An existing check that the null-cursor, empty-cursor and long-press-into-multi-select paths behave as before would be enough, and compilation itself confirms the renames are complete.